The ASR WebSocket listener still runs on the project's own coroutine helpers: a home-grown stream source acts as the "session ready" signal, and a custom launcher starts the audio streamer. The rest of the speech and UI code is moving to standard kotlinx.coroutines, and the listener needs to follow. Otherwise it cannot share the ready signal with code that awaits a standard deferred, and the old helper package stays in use. Behaviour must not change. Endpoint-failure marking, ready completion, failure on early close or known-code events, and streamer launch on open must all work as before.

Today the listener holds `readySignal` as a `StreamSource`. It uses the signal the same way in three places. In the failure callback, in the close path and in the event handler, it checks `isClosed()` to decide whether the session is still waiting for `session.ready`. While `reportEndpointFailure` is set and the signal is still open, it calls `endpointHealth.markFailed(endpointId)`. It then fails the signal with the exception, or with an `IOException` built from the close message. When a `SessionReady` event arrives it completes the signal with the `sessionInfo`. A known-code event before ready fails the signal with "ASR session ended before session.ready.". On open, `CoroutineLauncher.launch(completion, null, null, new AsrAudioStreamer(...), 3)` starts the streamer.

The need comes from the wider move to kotlinx.coroutines. The neighbouring classes now take `CoroutineScope` and launch through `BuildersKt.launch`, and the lifecycle code imports `CompletableDeferred` directly. As long as this listener keeps the custom types, whoever builds it and the streamer it starts have to keep the old wrappers alive. The cleanest fix is to change the field and the constructor parameter to `CompletableDeferred` and map each call onto the standard API. `isClosed()` becomes `isCompleted()`, `fail(ex)` becomes `completeExceptionally(ex)`, and `complete(value)` keeps its name.

I could keep a thin adapter that wraps a deferred behind the old interface. That would only postpone the work and leave two vocabularies for the same concept, so I'm replacing the type outright. For the launch, the old call passed nulls for context and start plus a trailing 3, which probably acts as a defaults mask. The explicit equivalent is `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`. The scope stays `completion`, and the `AsrAudioStreamer` arguments, including the trailing null, stay as they are. Other converted files use this same form, so it stays consistent with them.

On edge cases, `isCompleted()` is true for both normal and exceptional completion. So "not completed" still means "ready still pending", which is what the endpoint-health comment relies on. A socket failure after ready must not count against the endpoint, and that still holds. Check-then-complete can race between the socket callback thread and the streamer. `completeExceptionally` and `complete` are no-ops returning false once the deferred is done, so a lost race leaves the first outcome in place and does not throw. I'm keeping the `isCompleted()` guards anyway so the `markFailed` decision stays tied to the pending state.

Other code has to change with this. Whoever constructs `AsrSocketListener` must now pass a `CompletableDeferred`. `AsrAudioStreamer` receives `this.readySignal`, so its parameter and any awaits on the signal probably need the same type change. Code that awaited the old stream source for the session info should probably become `await()` on the deferred. I also need to check that `completion` can serve as the receiver `CoroutineScope` for `BuildersKt.launch`, and drop the old `coroutines.*` imports from this file.

A test should cover four cases. First, a failure before ready with reporting enabled marks the endpoint failed and completes the deferred exceptionally with the same exception. Second, a failure or close after ready leaves the endpoint unmarked and the deferred holding the session info. Third, a known-code event before ready completes the deferred exceptionally with the exact message above. Fourth, opening the socket launches the audio streamer in the completion scope.